The punishment plugin keeps its mute, tier and related state in plain in-memory maps. Commands, inventory clicks and menu handling run on the main server thread, but chat events arrive asynchronously on a separate thread. That thread reads the mute map while staff commands or menu clicks may be changing it or saving it to disk. This can give inconsistent reads, lost updates or a concurrent-modification failure during a save. Chat-time mute checks and every staff action should see and change one consistent state.

Today onPlayerChat handles an AsyncPlayerChatEvent and looks up mutedUntil for the speaking player's UUID. onCommand, onInventoryClick, openPunishMenu and saveData all read or change the same maps on the main thread. saveData walks activeTierStatesByTarget with an entry-set iterator to build a YamlConfiguration. If an async chat handler touches these maps at the same moment, for example by clearing an expired mute, the iteration or the map's internal state can break. Plain maps give no visibility guarantees across threads either.

I could swap the maps for concurrent collections. But the punish logic probably makes compound updates across several maps, such as tier state plus mute expiry plus a save, and those need to be atomic as a group. A single monitor is simpler and covers that, so I am making the entry points synchronized on the plugin object: onCommand, onInventoryClick, onPlayerChat, saveData and openPunishMenu. Java monitors are reentrant, so handlers that call saveData or openPunishMenu while already holding the lock will not deadlock. I will leave a comment on onPlayerChat explaining why the lock exists.

The cost is that chat may briefly wait on main-thread work, including the disk write in saveData. That is acceptable for this volume. I still need to check whether any other method, such as a scheduled task or a join/quit listener, touches the maps without going through these entry points. A test should mute a player, fire chat events from several threads while commands save and change state, and confirm there are no exceptions and that mute decisions stay consistent.